Coroutine blocks such as SearchListBlock return an unclear unit singleton, `s83.a`, from `h` and `q`. This makes the code hard to read. The return values should say plainly that they are Kotlin's Unit. Other code already uses `Unit.INSTANCE`, so the suspend-lambda classes should do the same for consistency.

Today SearchListBlock's `h` passes `s83.a` into `q` as the starting result. `q` calls `hm2.z(result)`. If `variant` is not 1, it returns `s83.a` straight away. Otherwise it sets a new `SearchResult` built from a copy of `items` on the `it1` receiver and returns `s83.a`. The name `s83.a` says nothing about what the value means, although it plainly acts as the unit value. Some places, such as EffectLambda's composable branch, already return `Unit.INSTANCE`. I'll use that everywhere rather than introduce a new alias. This should not change behavior, provided `s83.a` and `Unit.INSTANCE` really are the same object. I still need to confirm that, because any caller comparing by identity would otherwise break.

The same replacement runs through UpdateCheck, DownloadWork, Block, FileLoader and several Composable lambdas. In the suspending ones, `ia0.COROUTINE_SUSPENDED` also becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. SearchTest's import and its `AttachmentFetcher(...).q(...)` call need to follow. A test should check that `q` with variant 1 sets a `SearchResult` holding the same items and returns Unit, and that any other variant returns Unit without touching the receiver.